The feedback screen does not work. Its toolbar, the submit button and the suggestion text box are never bound to their views, and tapping the submit button does nothing. The screen should show its toolbar, accept typed feedback and react when the user taps commit.

In FeedbackActivity, the ButterKnife annotations carry no view ids. The three @BindView annotations on mToolbar, mSubmitButton and mSuggestEdt are bare, and so is @OnClick on onClick. ButterKnife needs an id to find each view. As things stand, the fields probably stay null or fail to bind, and the click handler is never attached. Inside onClick the body already checks view.getId() == R.id.txt_commit, so the intended target is clear. The fix is to give each annotation its id: R.id.toolbar, R.id.txt_commit, R.id.edt_suggest, and R.id.txt_commit for the click.

I am keeping the getId check inside onClick, even though only one id is wired. It does no harm and leaves room for more buttons later. The same bare-annotation problem shows up in other screens, such as LocalVideoActivity and MoreComponent, and gets the same treatment. I still need to check that these ids actually exist in the feedback layout. A test should open the screen and check that all three fields are non-null. It should also tap the commit button and confirm that onClick runs, that an empty box is rejected, and that text made only of spaces still counts as content.